When the global SNMP settings property page cannot load the default communication settings, the failure is swallowed silently. The page then builds its controls and applies settings from nothing, which probably fails or misbehaves. Users should be told that loading failed, and the page should not try to show or save settings it never got. The Modbus page has the same problem and should behave the same way.

Today the constructor-side load runs inside a progress runnable, and any exception goes into an empty catch block. After that, defaultCommSettings is probably still null, but createContents calls addGlobalSnmpSettingsControls anyway and performOk calls applySNMPSettings without checking. Those methods likely dereference the settings, so the user either gets an obscure failure or a blank page with no explanation. I want to report the error with MessageDialog.openError on getShell(), using Messages.error and a new shared message string, loadingSettingsError. Declaring it in Messages also needs an entry in the properties bundle.

I could rethrow instead, but a property page should open without crashing the preferences dialog. So I guard both the control construction and the apply step on defaultCommSettings being non-null. The page then shows an empty composite and OK just closes without saving. I apply the same treatment to GlobalModbusSettingsPropertyPage so both pages match. A test should force the load to throw and check three things: the error dialog appears, no settings controls are created, and performOk still returns super's result without calling apply.